After someone binds their WeChat account from the account-safety screen, the new nickname only shows up in that screen's WeChat status label. It is not kept anywhere in the app, so it is lost once the screen goes away. When a bind succeeds, the nickname should also be saved at the application level so it survives past this screen.

WeChatBindCallback finishes a bind in two places. The success path runs when isSuccess is true. The error path runs when the ApiException code is 200, which the server apparently uses for a bind that actually worked. Both paths do the same two things: they put bindParams' "nickName" into fragment.mTvWxStatus and post LockState(true) on RxBus. Neither one keeps the nickname, so it only lives in the view. I'll call ZenbeZaApp.getInstance().setStoredKey with the same nickname in both paths, right after the label is set. Both paths need it, or a bind that comes back as code 200 would skip the save. I'm storing it on the application singleton instead of the fragment because the fragment is thrown away and other code can already reach ZenbeZaApp.getInstance().

The value is cast to String. If "nickName" is missing it arrives as null, and I still need to check what setStoredKey does with null. In this same file, ApiException's import moves to app.core.storage.exception, because the class now lives in that package. The toast still shows for every error code. A test should check that both the isSuccess path and the code-200 path store the nickname, and that no other error code stores it.